Several StringUtils calls in the codebase are broken across lines in an odd way. The semicolon sits alone on the next line, or an argument is pushed below its cast. The code compiles but reads badly and draws attention in review. These call sites should read as normal single-line statements, and behaviour should not change.

In formatForMimeType and isAudioMimeType, the StringUtils.split(mimeType, ';') call ends its line without a terminator, and the semicolon stands alone on the following line. Java ignores that whitespace, so the token array and the later lookups in mimeToFormat behave exactly as written. The split still keys on the part before the first ';', the tokens.length == 0 guards stay, and the null check exists only in isAudioMimeType. The oddity is purely layout. The same pattern shows up elsewhere: ProtocolInfo.toString ends the same way after StringUtils.join, and DIDLObject splits the argument of StringUtils.isEmpty((CharSequence) ...) onto a new line. The fix should cover every such site at once rather than just this file.

I will only rejoin the tokens onto one line. I will not use this cleanup to add the missing null check to formatForMimeType or to touch case sensitivity. Those would change behaviour and belong in a separate change. Because nothing semantic moves, no new test is strictly required. Existing mime-type lookups, for example that "audio/mpeg;rate=44100" maps to MP3, should still pass. Other StringUtils call sites probably need a quick search for the same layout.